The savings-plan parcelables get their CREATOR from the calendar feature's shared CalendarParcelCreator, chosen by kind numbers. Those are SavingsPlanState.Loaded, PlanConfiguration, PlanPaymentMethodItem and PlansCategoryDetailsScreen. That couples the savings-plan code to an unrelated feature and hides how each type is read back. Each type should own its parcel reading.

Right now SavingsPlanState.Loaded's CREATOR is CalendarParcelCreator(28), a generic creator in the calendar package that picks a reader by an integer kind. The sibling types use kinds 25, 26 and 27 in the same way. The reading order lives far from each class's writeToParcel, so a field change in one place can silently break the other. The raltatec package also depends on the calendar feature for no real reason. I'll give each type its own small Parcelable.Creator object inside the raltatec package and point CREATOR at it. I'm choosing that over keeping a central dispatch table.

For Loaded, the configuration is written flat with writeToParcel, not as a nested parcelable. So the reader has to call the configuration creator's createFromParcel directly. After that it reads items as a counted list and then the type. PlanConfiguration's time is serialized, so the cast throws if the value is null or wrong. Whatever is left inside CalendarParcelCreator for kinds 25–28 probably needs removing separately. A round-trip test per type should pin the field order.